The dictionary entry model describes each word with generic label names: title, subtitle, note, footer, hint and caption. That gives no clue that these hold the English word, Chinese meaning, memory tip, word forms, phrases and example sentence. Every word-detail screen has to map these mentally, which invites mistakes. The entry's accessors should be named after the dictionary content they carry, and every screen that reads them should use those names.

This screen's word-detail popup fills its text views from the model's generic getters. getTitle fills englishText, and getSubtitle fills chineseText, with null shown as empty. getNote feeds the remember section, which is hidden along with its title and line01 when the text is null or shorter than two characters. getFooter is split into tokens for the form section. getHint feeds the phrase section, using the same two-character rule. getCaption is broken after its first period for the example section. The view names already say remember, phrase and example, so the getter names are the odd part, and the model's own doc comment only calls it page text. The cleanest fix is to rename the fields and accessors in TextLabels to english, chinese, remember, form, phrase and example. Adding aliases next to the old names would leave two vocabularies in place.

At this call site the change is a straight rename. The null checks, the length thresholds (at least 2 for remember and phrase, more than 1 for form and example), the token joining and the period split all stay exactly as they are. The same swap is needed in every other player and word screen that reads these getters, and probably in whatever code fills the setters from the word table. Those setter callers still need a look. Behaviour should not change, so a test should check that each view gets the matching field and that the hiding thresholds still apply.